The message module's routes are registered under a placeholder host, not the shop's real host. Links built with the real host, such as pushes or web pages opening the system message list, message search, the group list or the message home fragment, don't match any registered route, so those pages won't open. Every message route should be registered under the real host, with the same paths, target classes, descriptions and params as today. The route tables of the other business modules should move to the same host at the same time, so routing stays consistent across the app.

This router map class registers the message module's pages in two places. ROUTERMAP0 is a JSON array string of nine route objects, each with path, className, action, description and params. addRoute() builds the same nine routes as RouteItem objects, item0 through item8, and passes each one to RouteMapKt.addRouteItem. The comments in the class say the two halves must agree. Every path is written as a literal URL on the placeholder host, and that is why a URL on the shop's real host never resolves to one of these pages.

The fix is a host swap and nothing more. In all nine JSON objects and all nine RouteItem constructor calls, I replace the host with the real one. Everything after the host stays exactly as written, from /message/system/list through /frag/message/home. The class names, the empty action strings and the Chinese descriptions stay as they are. So do the three addParams calls: item1 and item8 keep "0" set to "true", and item6 keeps "0" set to "false". The JSON entries for search, grouplist and the message home fragment carry those same values.

I could pull the host into one shared constant and build every path from it. The class format works against that, though. ROUTERMAP0 is one long literal with each object spelled out in full. The sibling route map classes for the hotter and creator modules use the same literal style, and they are getting the same literal host swap. A constant in only this file would make it differ from those classes without making the swap any easier. So I keep the literals and edit each one in place, in the JSON and in addRoute(), so the two copies can't drift apart.

The edge cases are all about keeping the two halves identical. A typo in one copy is the main risk. If a JSON path differs from its RouteItem path, lookups would probably behave differently depending on which source the router reads. The /frag/message/home entry sits under /frag instead of /message, and a blanket search for the message prefix could miss it, so I check it by hand. The JSON also needs its escaped quotes and the "}," separators left intact. Every object except the last still ends with "},", and the closing part of the array stays as it is. I change nothing inside the params maps.

This doesn't stand alone. The hotter module's one-route map and the creator module's route map move to the same host in the same change. Any code that builds these URLs to navigate, such as pushes, web entry points or internal callers, probably still uses the old host and needs a search to find it. In the same change the message module gets a new input bar widget. MessageMoreLayout's view lookups are also switched from R.id to R.ViewIds, and the data binding mapper's layout references are updated to point at the message module's own R class. Those are separate cleanups that ship alongside this one.

A test should parse ROUTERMAP0 and assert nine entries, each path starting with the real host. It should check that the paths, class names and params match what addRoute() registers, entry by entry. That means "0" is "true" for search and the message home fragment, "false" for grouplist, and there are no params on the other six. It should also resolve a real-host URL, such as the system message list, and confirm it lands on MsgSystemActivity. An old-host URL should no longer match.